The draw-mode brush size slider in the text editor activity is wired to a listener named as if it controlled text size. It stores its value in a field called saveCounter. Both names mislead anyone reading or changing the brush code. Naming should reflect that the slider sets the drawing brush size, with behaviour unchanged.

Right now drawSeekBar runs from 0 to 50 and starts at 10. Its change listener is TextSizeChangeListener. That listener raises any value below 10 to 10, writes it into the activity's saveCounter field, and passes it to collageView.setSize. Nothing in it relates to text size or saving. The names are simply wrong for what the code does, so a reader hunting for brush logic won't find it, and someone may reuse saveCounter as a counter.

I'll rename the listener class to BrushSizeSeekListener and the field to brushSize. I'll update the construction in onCreate and the two references inside the listener. The clamp to 10 and the setSize call stay exactly as they are. Other places in the project that read saveCounter or reference the old class name probably exist and still need a look, or the build breaks. A test should confirm that moving the slider still sets the collage brush size, with the minimum still held at 10.